The copy constructors on our generated `_Impl` classes name their source argument inconsistently. Depending on the class, it is `property`, `new_owner`, `node`, `metamodel`, `mockObject`, `otherInstance`/`newInstance`, and so on. Several of these names point the wrong way. `new_owner` and `newInstance` suggest the object being built rather than the one being copied from. `property` or `mockObject` suggest a role the argument does not have. Reading these constructors becomes needlessly confusing. Every copy constructor should call its source argument the same clear name, so it is obvious at a glance that fields are read from the source into `this`. Behaviour should not change.

In the ServiceParameter copy constructor, the single parameter is called `property`. The constructor delegates to `this("Anonymous_NoCounter")`. It then casts the argument to `Root_meta_protocols_pure_v1_29_0_metamodel_store_service_ServiceParameter_Impl` and copies fields by reference: `classifier`, `_elementOverride`, `_allowReserved`, `_location`, `__enum`, `_serializationFormat`, `_name`, `_type`, `_required` and `_classifierGenericType`. The name `property` is misleading here. The class models a service parameter and has its own `_name`, `_type` and `_location`, so "property" reads like one of those modelled things rather than "the object I am copying". The doc comment above already speaks of "the copy and its source", so the code is the part out of step.

The same problem shows up across sibling classes with different bad names. There is `new_owner` in the lineage Impls, `node` in the GraphQL Query2 Impl, `metamodel` in Revenue and `mockObject` in the relational Real Impl. MappingTestAssert has `otherInstance` plus a local `newInstance`, even though that local is the source, not a new instance. I am settling on `src` everywhere. It is short, it matches the "source" wording the existing comments already use, and it is unambiguous next to `this`.

I considered changing the constructor more substantially, for example casting once into a typed local the way MappingTestAssert does, to avoid repeating the long cast on every line. That would be a tidier body. But it mixes a structural edit into what should be a pure rename, and it makes this class diverge from the many siblings that keep the inline cast. In MappingTestAssert I only rename the existing local to `src`; its parameter keeps the name `otherInstance`. Here I keep the inline casts and only rename the parameter, so the change stays trivially reviewable across many files.

There are no behavioural edge cases, because a parameter rename in Java is invisible to callers. Two behaviours stay exactly as they are:
- An argument that is some other implementation of the interface still throws ClassCastException from the cast.
- Every field is still shared by reference, not deep-copied.

The one thing to check is that no field or local in these classes is already called `src`. If one were, the rename would shadow it or fail to compile. The fields here are all underscore-prefixed apart from `classifier`, so that looks clear, but I should confirm it in the files that are not shown. I also need to make sure every occurrence inside each constructor is renamed. Missing one would leave a reference to an identifier that no longer exists, which is a compile error rather than a silent bug.

For testing, the existing build and test suite should pass unchanged. A useful pin is a test that copies a populated ServiceParameter_Impl and asserts three things:
- Each of the copied fields is the same reference as in the source.
- The copy's id is the anonymous one.
- Passing a non-Impl implementation raises ClassCastException.